After a headmaster submits the kitchen shed details, reopening that screen does not clearly reflect what was saved. The saved answers should be shown again, locked, with no way to submit a second time, so records stay consistent. This behaviour needs a test.

The only change here is a new test in SchoolServicesTest; the behaviour of KitchenShedDetails itself is not touched. The test logs in as hm2, opens KitchenShedDetails, checks noRadio and yesRadio5, fills remarksEdit with "Shed proposed", and expects the message "Kitchen shed details submitted successfully". Then it opens the screen a second time. It asserts that noRadio comes back checked and that the submit button is View.GONE. I use the existing helpers loginAs, open, check, set, submit and checked instead of driving the views by hand, so this test reads like the others in the class.

The test pins two things: the saved answer is read back, and resubmission is blocked by hiding submit. I only assert on one radio, because that is enough to show the data is loaded. Whether the screen really locks its inputs, and how it fetches the saved record, is something I still need to check in the activity. If it does not lock its inputs, this test will not expose that.